Three Robolectric tests each carry their own private helper for typing a code on the app's keyboard dialog: the access-control test, the video-call door test, and the installer main-tabs test. Each helper reaches the KeyboardView's key listener by reflection and feeds it key codes. The copies have already started to drift in form. The same reflective trick should live in one place that any test can call with a dialog and the keys to type. That way a change to how the keyboard reports key taps only has to be handled once.

Today AccessControlTest has a private static type(Dialog, String). It finds the KeyboardView under hik.pm.widget.R.id.keyboard_view in the dialog. It reflectively calls KeyboardView's getOnKeyboardActionListener, then calls onKey for each character with the character as both the primary code and the single-element codes array. VideoCallDoorTest has an identical private type. InstallerMainTabsTest has typeCode(String), which always takes ShadowDialog.getLatestDialog(). It also re-invokes the reflective getter on every key instead of once. The behaviour is the same in all three, so this is plain duplication.

The shared helper belongs in the widget's keyboardview package, next to the keyboard it drives, as a small final utility class with a private constructor and a public static type(Dialog, String) throws Exception. I'm taking the Dialog as a parameter rather than reading the latest dialog inside the helper. VideoCallDoorTest types on a keypad it holds a reference to, and it checks with assertSame that the same keypad comes back after the retry dialog. Binding the helper to getLatestDialog would not fit that test. Callers that want the latest dialog just pass ShadowDialog.getLatestDialog(). I'll fetch the listener once per call, as two of the copies already do. The listener shouldn't change while keys are being typed, so this is equivalent.

In this file I replace the call with KeyTaps.type(ShadowDialog.getLatestDialog(), "123456"). I drop the private method and the imports that only it needed: Dialog, KeyboardView and Method. I also need to check that nothing else here used them. The other two tests get the same treatment. InstallerMainTabsTest uses the fully qualified name in line with its existing style. The helper has to sit where all three test modules can see it. I still need to check that the widget module's test sources are visible to the business modules. If they aren't, the helper needs a shared test fixture.

No new test is needed. The existing tests pin the behaviour: the door state switching to kOpened and the app key code 123456 arriving in the device request, the wrong-then-right door password flow, and the rejected and accepted random codes. They should pass unchanged through the shared helper.